Composables across the UI layer still declare their modifier parameters and locals with the old `UiModifier` type. The rest of the codebase now works with `Modifier2`, so these helpers no longer line up with what callers pass in and what the modifier builders return. The indicator helpers `drawBackground` and `drawIndicator` need to accept and produce the same modifier type as everything else, so the UI code type-checks consistently. Behaviour, group keys and change-tracking must stay exactly as they are.

Today `drawBackground` takes a `UiModifier` and falls back to `ModifierCompanion.Default` when the defaults bit says no modifier was supplied. It then stores the result of `SizeModifiers.paddingSizeTight` in a `UiModifier` local before wrapping it with a background colour. `drawIndicator` also takes a `UiModifier` and keeps what `BoxHelpers.boxed` returns in a `UiModifier` local. That value is handed to `ColorBoxContent`. The same type appears in sibling files such as `ErrorRow`, `WarningRow`, the dynamic list item content, slot content and the Kotlin `Card` helpers, so this is a rename of one type across the whole UI layer, not a local fix.

I'm changing the parameter types and the two locals to `Modifier2` and nothing else. I'm not adding casts or keeping `UiModifier` overloads, because overloads would leave two modifier types alive and invite mixing. Casts would hide mismatches the compiler should catch. The dirty-bit arithmetic, the `composer.changed(modifier)` checks, the group keys 694251107 and 1776202187, and the remembered `SwitchFunction2` all stay as they are. The bit layout depends on the parameter's position, not its type.

What I still need to check is that the builders called here, `paddingSizeTight`, `boxed` and `withBackground`, and the `ModifierCompanion.Default` value are already typed as `Modifier2` or something assignable to it. I also need to check that every caller of these two functions passes a `Modifier2`. The other files show the same switch being made in parallel, and the remaining unseen files probably need it too. A test should compose both functions with and without a supplied modifier. It should assert that the default path still picks the companion default and that skipping on unchanged inputs is unaffected. A full compile of the module is the main guard here.